The CMS home search block shows stale content when the view is bound again with new data. If an earlier config had a background image and a later one does not, the old image stays visible. A late-finishing load can even put it back after rebinding. Also, an empty icon URL for the right-side button does not load cleanly. After each bind, the view should match the current config.

Right now `setData` in `CmsHomeSearchView` only touches `ivBlockContent` when `config.backgroundImage` is non-empty. It then makes the view visible and starts a Picasso load. When the image is null or empty, nothing happens, and the comment says the view is left "as set in the layout". That holds only for the first bind. Once the view is reused, it keeps whatever an earlier config gave it, image and visibility both. A Picasso request from the earlier bind may also still be pending, and it could fill the view after the new data is bound. So in the empty case I cancel any request on `ivBlockContent` and set it to gone. That matches the hidden state the updated comment says the layout starts in, though I should check the layout XML to be sure. I chain this as a `?: run` on the existing `let`, which keeps both branches together. The `let` ends with the `into` call, which returns Unit, so the `run` only fires when the image is missing.

The button icon has a similar problem with empty strings. Picasso's `load(String)` probably rejects an empty path. The prefix icon already uses `takeUnless(String?::isNullOrEmpty)`, so I apply the same guard to `iconText.iconUrl` to keep behaviour consistent. Tests should bind once with an image and then without one, and check that `ivBlockContent` ends up gone with its request cancelled. They should also check that an empty `iconUrl` does not throw.